The mask around the framed content is drawn in the wrong place when the frame view is not at the top-left of its parent. Its bands shift by the view's offset inside the parent, so parts of the view stay unmasked or the mask covers the wrong area. The mask should always cover the view's own area, whether or not the easel bleed is used, wherever the view sits in the layout.

In both layout branches, with and without the easel bleed, FrameView builds `viewRect` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those give the view's position in its parent's coordinates. The mask rectangles, such as `maskTopRect`, are built from `viewRect` together with `contentRectExpanded`, and the content and frame rectangles are in the view's own local space. Mixing the two spaces is the bug. When the view has a nonzero left or top, the outer edges of the mask bands shift by that offset. Inside `onDraw` they then overshoot the canvas on one side and leave a gap on the other.

The fix is to build `viewRect` as (0, 0, `getWidth()`, `getHeight()`). That is the canvas space the view draws into, and the other rectangles are probably computed in it too. I'm not translating the canvas instead, because every other rectangle is already local. Both branches need the same change. A test should place the view at a nonzero offset in a parent and check that the mask bands span exactly 0..width and 0..height. It should also check that a view sitting at the origin lays out the same as before.